The Robolectric test classes in the test suite all hold their shared StubWiring fixture in a field called just `w`. That one-letter name is repeated dozens of times per test, in calls like `w.movies`, `w.users`, `w.server` and `w.db`, which makes the tests harder to scan and review. The field should get a descriptive name in every test class that uses the fixture, including the repository tests, the home test and the auth test, so all of them read the same. Test behaviour and assertions must stay exactly as they are.

Today each of these test classes opens with `private val w = StubWiring()`, and an `@After fun stop() = w.stop()` tears it down. Every test then reaches through `w` to the repositories (`w.movies`, `w.users`, `w.settings`), the stub server (`w.server`), the prefs, the database, the HTTP client and the session helpers (`w.session()`, `w.saveSession(...)`). The code works. The problem is only readability. When a reader meets `w.users.resetPassword(...)` or `w.server.stop()` in the middle of an assertion, they have to scroll up to learn what `w` is. In HomeTest it is worse, because the field is passed into nine use-case constructors in a row.

I'm renaming the field to `wiring`, which matches the type it holds. The other name the code suggests is `stub`, but the fixture is more than a stub. It starts a server and owns the db, client and session state, and `wiring` says that. I also considered splitting it into separate fields like `movies` and `users`. That would change how the fixture is shared and add more moving parts than a rename needs, so I'm not doing it.

The rename has to be complete within each class. The field declaration, the `@After` teardown and every use must all change: the `login()` helper in AuthTest, the `homeViewModel()` factory in HomeTest, and the `client.newCall` uses in both AuthTest and HomeTest. A missed use won't compile, so the compiler catches any gap. I need to be careful not to touch names that only look related. HomeTest's `vm` field is a different thing, and so is the `vm` parameter of `awaitHome`, which defaults to `this.vm`. Local variables such as `page`, `first`, `genres`, `id`, `before`, `token`, `wrong` and `all` stay as they are.

The change has to cover every class that holds the fixture. That means the movie, user and setting repository tests, HomeTest and AuthTest, plus any other test class in the project that declares a `StubWiring` field, which I still need to grep for. The method calls on the repositories themselves stay untouched. The mismatch between some method names and what the tests assert, such as `fetchImages` answering watchlist membership or `resetPassword` performing login, is outside this change.

No new test is needed, because nothing in the behaviour changes. The existing suite is the check. Every test should compile and pass with the same assertions as before. That includes the cached-genres read after `wiring.server.stop()`, the token-refresh retry in AuthTest, and the local watchlist round-trip in HomeTest. Teardown must still run through `wiring.stop()` so the stub server shuts down between tests.